The hopper registration code is full of explicit casts: every hopper item casts the result of its block supplier to `Block`, the block entity registrations do the same, and the creative tab casts each item to `ItemLike`. The casts hide the real types, and if a supplier ever held the wrong thing the mistake would show up only at runtime. I want the block suppliers typed so that callers get a `Block` directly and the code compiles with no casts. Item, block entity and creative tab behaviour must stay exactly as it is.

Right now each hopper `BlockItem` in `ModItems`, copper through warp, is built from `(Block) ModBlocks.X.get()`, and `Block` is imported only for those casts. The netherite item also calls `fireResistant()` on its properties. The block entity registrations wrap the same suppliers in `(Block)` casts, and the creative tab casts each `ModItems` entry to `ItemLike`. Taken together, the `ModBlocks` suppliers probably do not expose a `Block`-compatible type to callers, so everyone downstream has had to cast.

Where the fix goes matters. I could keep the casts and live with the noise, or wrap them in a helper, but both keep an unchecked assumption alive in three files. The better fix is to give the `ModBlocks` fields, and possibly the `ModItems` fields, a precise element type, and to check how `ModBlocks` declares them. Then `get()` already yields something `BlockItem` and `BlockEntityTypes.create` accept, and a wrong type fails at compile time instead of as a `ClassCastException` during registration.

Once the casts are gone, the `Block` import in `ModItems` and in `ModBlockEntities` and the `ItemLike` import in `ModCreativeTabs` have no remaining use, so I remove them to keep the build free of warnings. The construction itself stays the same: same registry names, same `properties(...)` calls, and `fireResistant()` still only on netherite. `WARP_LINKER` was never cast to `Block` and keeps its `stacksTo(1)`. The null checks on `WARP_LINKER` and `HOPPER_CONFIGURATOR` in the tab code are unaffected. Registration order and deferred evaluation are unchanged because the lambdas still call `get()` lazily.

The first check is that the project compiles on every loader with no casts left. Beyond that, a test should confirm that each hopper item's `getBlock()` returns the same instance as its `ModBlocks` supplier. It should also confirm that each block entity type accepts its hopper block, that the netherite hopper item is still fire resistant, and that the creative tab still lists the hoppers in copper-to-warp order, followed by the linker and configurator.